The binding classes in the level module implement a project-local root-binding interface and look up child views through a project-local helper. They should behave like standard AndroidX view bindings instead. They should be usable wherever a `ViewBinding` is expected and rely on the library's child-view lookup, so the module stops depending on a custom support layer that mirrors the library.

Today `UpgradeLevelRecordBinding` implements `BindingSupport.RootBinding`. In its bind routine, inside the `missingId` block, it resolves `record_rv`, `refresh_layout` and `top_bar` through `BindingSupport.ChildViewFinder.findChildViewById`. Any null result breaks out with the offending id. Sibling bindings in the same package follow the same pattern, and one of them reaches the helper through a differently named path, `BindingSupport.ViewLookup`. That inconsistency is probably one reason to drop the local wrapper. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll implement the former and call the latter. I'll import both at the top. The control flow stays exactly as it is: the labeled block, the null checks and the break on a missing id.

The untyped assignments into `RecyclerView`, `SmartRefreshLayout` and `CommonTopBar` compile because the library method is generic in its return type. The profile binding uses explicit casts, and those are harmless. I still need to confirm that `getRoot` matches the `ViewBinding` contract. Once no binding references `BindingSupport`, it can probably be removed, but other callers need a look first. A test should inflate the layout and assert that all three views bind. It should also remove one child and check that the thrown message names its id.